In the order tests, picking a customer from the order's customer dialog is spelled out in full in two places in OrderPayTest: search, wait out the typing delay, find the matching row, tap it. Make the order screens offer this as one reusable step so the tests read clearly and stay in sync.

Two tests in OrderPayTest pick a customer by hand with the same six statements. One picks in the order detail's edit-customer dialog, the other in the cashier's. Each types the query into edt_search, then runs Thread.sleep(600) and later(1100) because the search only fires once typing stops. It then reads rc_customer, idles, and clicks the first child row whose texts contain the name. Only the buttons pressed afterwards differ, btn_save2 and btn_save. So the shared part is a step that takes the dialog, the query and the name. Putting it on the OrderScreens base class lets every order test reach it, the same way the booking tests get checkInThenCancel from BookingScreens. I leave the save click with the caller.

Edge cases: the cashier test first widens the dialog window so the search box keeps focus, and that stays in the test, before the call. If no row matches, first still throws, as it does now. The debounce waits move into the helper unchanged. No new test is needed. Both existing tests should still see "Trần Văn Nam" shown and stored afterwards.